The variable serializer for the paged user search is written against short, opaque names: imports like l1.Adapter and p1.JsonWriter, methods b and a, and writer and adapter calls such as k0, Adapters.b, Adapters.d, Adapters.i and Adapters.k. Nobody can tell what it does without guessing, and it does not match the sibling query-variable adapters, which are moving to the Apollo API names. Please bring this adapter onto the same readable Apollo types and method names. The JSON it writes must stay the same: filter, searchValue and page are always written, and perPage is written only when present.

Today PagedSearchInputAdapter implements an Adapter<UsersQuery> taken from the l1 package. Reading goes through b, which throws "Input type used in output position". Writing goes through a, which emits four keys via writer.k0. The filter value from value.e() is written through Adapters.b(Adapters.d(UsersFilterInputAdapter.INSTANCE, false, 1, null)). searchValue from value.h() goes through Adapters.i, and page from value.f() through Adapters.k. perPage from value.g() is written only when it is an instance of Optional.Present, and then through Adapters.e(Adapters.k). The comments in the code say page is always written and an Absent perPage leaves the key out. Those comments are what pins the meaning of each opaque call.

Matching this against the neighbouring adapters that are being converted the same way, I read Adapters.d(x, false, 1, null) as wrapping an object adapter with buffering off, and Adapters.b as making it nullable. Adapters.i is the nullable string adapter, Adapters.k the nullable int adapter, Adapters.e the present-only wrapper, and k0 the writer's name call. So the method becomes toJson with JsonWriter.name, wrapped as NullableAdapter over ObjectAdapter(…, false), NullableStringAdapter, NullableIntAdapter and PresentAdapter(NullableIntAdapter). The reading method becomes fromJson with a CustomScalarAdapters parameter. The trailing "1, null" in the old call looks like default-argument plumbing, so I leave it out and pass just the adapter and false, as the other files do.

I could keep the l1 and p1 imports and only rename locals, but that leaves the class on a different Adapter interface than its siblings, and the overrides would no longer line up once those files move. I keep the parameter name customZalreNix to stay consistent with the other converted files, even though the name is unclear. The accessors e, h, f and g on UsersQuery stay as they are. Whether UsersQuery exposes named getters still needs a look, and I won't touch that here.

The important edge cases are the null and absent handling. A null filter, searchValue or page must still produce the key with a JSON null. An Absent perPage must produce no key, and a Present null must produce "perPage": null. A test should serialize UsersQuery variables for these combinations and compare the JSON output against what the old adapter produced. It should also check that fromJson still throws IllegalStateException.